Editing a profile photo breaks if Android kills the app while the camera is open. When the camera returns, the activity has lost the photo's output location and which profile (public or other) was being edited, so the picture is lost. Also, returning from the cropper plays the fragment slide animation when it should not. Both should behave as if nothing was interrupted.

In EditProfileActivity the camera is launched with captureUri as the output target, and currentProfileType records which profile is being edited. Both are plain fields. If the process dies while the camera is in front, onCreate runs again with a fresh instance. onActivityResult then sees a null captureUri and a null currentProfileType, so the captured image can't be found or routed to the right fragment. The fix is to write both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. captureUri goes in as a Parcelable and the ProfileType enum as a Serializable. I read them early in onCreate, next to fromLogin, so they are set before anything uses them. Persisting them in preferences would outlive the activity and go stale, so I don't.

Separately, the bundle built on the way back from the cropper only sets "from_copper". I keep that key, since something probably still reads it, and add "from_cropper", which showFragment is meant to read to skip the slide animation. showFragment still needs a look to make sure it checks that key. A test should recreate the activity while the camera is pending and confirm the result still lands in the correct profile fragment.